The "ASV-SnapCrop" uni-app module today points at a crop-only class, so JS pages get only the crop feature under that name. Filter resources are also never unpacked from the APK at startup, so the recorder has no filter directories to use. Both should work once the app launches.

Right now the proxy's onCreate registers "VOD-SVideoUpload", then "ASV-SnapCrop" bound to ASVSnapCropModule, then "ASV-Recorder" and the "asv_recorder_view" component, and finally calls EffectService.setAppInfo. I want "ASV-SnapCrop" to resolve to ASVSnapModule instead. I keep the registered name as it is because JS callers already require the module by that string. Nothing copies the bundled filter assets to storage, so the recorder has no effect directories to point at.

I'll call copyAssets(application) as the last step of onCreate, after setAppInfo. Copying probably runs off the main thread, so I'll publish the list of directories in a static effectDirs field that stays null until the copy finishes, and callers have to allow for that. A test should check that "ASV-SnapCrop" maps to ASVSnapModule and that the other registrations still hold. It should also poll effectDirs until it is filled, then assert there are 29 entries and that the second one ends with AliyunDemo/filter/柔柔.